Four statistics screens each carry their own hand-copied thread that animates the round progress ring up to a percentage. Each copy has its own generation counter and slightly different variable names. Maintainers want the ring to animate itself, so every screen gets the same growing-step behaviour and the same cancel-on-reload rule without keeping four copies in sync.

Today WeeklyStatisticActivity, AssignmentStatisticActivity, HomeWorkRepliesStatisticActivity and BLWeeklyStatisticActivity each bump a volatile animationGeneration field and reset the ring with setProgress(0). Each then starts a thread that adds a growing step (1, 3, 6, 10 …) every 50 ms. The value is capped at percent, and the loop quits once percent is reached or a newer generation starts. The logic is the same everywhere, but it lives in the activities, and two of them also keep a progress field that nothing reads. The ring is the thing being animated, so the counter and the loop belong in RoundProgressBar. I'll add a volatile generation counter there and one animateTo(percent) method that keeps the exact semantics: reset to 0, a percent of 0 skips the loop, and a newer call stops the older thread.

Each activity then computes its percent as before and calls animateTo. Its own counter goes, and so do the unused progress fields. The thread still calls setProgress, which calls invalidate, off the main thread, as the old code did; that probably needs a look later. A test should pin down that the ring reaches exactly percent through the 1, 3, 6, 10 sequence, stays at 0 for a percent of 0, and that a second call stops the first thread.